The play screen's tests say nothing about three behaviours that learners rely on. After the app is backgrounded and brought back, the video should carry on where it stopped. Picking another video from the course list should start that video at its own saved place, not at the previous video's position. With no network, reopening a course that was opened before should show its cached detail and the video last played. Opening a course that has no cached detail should show a "加载数据失败" message, and the screen should close once it is acknowledged. Each of these needs a test so it stays true.

The play activity tests currently end with the anti-cheat question dialog: answering it closes the dialog and playback resumes. Nothing checks the lifecycle round trip, switching videos from the course list, or opening a course while offline. I can write these as plain Robolectric tests using the helpers the file already relies on: `login`, `open`, `untilPlaying`, `play` and `position`. `PlaySupport.network(-1)` probably forces the connectivity state to "none", and `PlaySupport.app()` gives the application context.

For the resume case, I log in for year "2026", open "C101", wait until it plays and play 20 seconds. Then I drive the controller through pause, stop, restart and resume, which is closer to a real backgrounding than recreating the activity. After `untilPlaying`, the position should be about 20000 ms. I allow 1000 ms of tolerance because the player's clock won't land exactly. Then I click the second row's `play_courselist_item_content`, the same way the study-log test switches videos. I idle until the activity plays "V1012" and assert its position is near zero. That guards against the old position leaking into a different video.

For the cached case, I open "C101" and switch to the second video before anything else. That way "last played" differs from the default first video. I play five seconds and destroy the controller so whatever caching happens on leaving has run. Next I turn the network off and open "C101" again as a fresh activity. `getPlayingCW().getVideoID()` should be "V1012", and `arrayListCourseVedio` should still hold both entries, which shows the whole detail came from the cache.

For the uncached case, I log in, go offline and build the activity directly from an Intent. Its "course" extra names "C102", a course never opened in this test, so nothing can be cached for it. I fetch the latest alert with `ShadowAlertDialog.getLatestAlertDialog()` and check that its message is exactly "加载数据失败". Then I click `BUTTON_POSITIVE` and idle the main looper, because the finish may be posted rather than run inline. Last, I assert `isFinishing()`.

I need new imports for these: `AlertDialog`, `DialogInterface`, `Intent`, `Looper`, `Robolectric` and `ShadowAlertDialog`. Whether the activity and the stub server already behave this way still needs a look. If the offline path or per-video positions aren't in place, these tests will say so.